In NewServiceLTActivity, the list that feeds the purpose spinner is called list2. The name says nothing about what the list holds, and the same list is named differently in the load-enhancement screen. The list should get a descriptive name that matches that screen, so the two spinner setups read alike and are easier to maintain. Behaviour must not change.

Right now the activity builds an ArrayList of connection purposes: Domestic Connection, Industrial Connection, Irrigation, Non-Domestic Connection, Street Light and Water Works, followed by the selectpurpose prompt string. It hands that list to mSpinnerPurpose and preselects the last index, which is the prompt. The list is named list2, which tells a reader nothing. The load-enhancement activity builds the same kind of list as amList. I'm renaming both to purposeList so the two screens use one consistent name for the purpose choices.

This is a pure local rename. The variable is used in the add calls, in setItems and in the setSelectedIndex(size - 1) call, and nothing outside this block should reference it. Its declaration and uses all sit together here, but I still want to confirm that no later code in the method refers to list2. The items, their order and the prompt-last preselection stay exactly as they are, so the prompt check on submit keeps working. No test should need changing. A compile plus a quick look that the spinner still opens on the prompt is enough.